The home screen's countdown to the next desensitization injection has no test coverage. The existing home test checks the bottle and dose text but not how many days remain. We want the test to confirm that, with the fixture data, the countdown reads "距下次注射02天", so that a wrong day count or a broken layout gets caught.

In the home test, `loginToMain` opens the home screen, which is checked for the injection dose text "瓶号: 1号瓶  注射量: 0.6 ml" and for which panels are visible. The countdown in `R.id.ll_desensitization_days` is never checked. That label is not a single TextView. It is a container whose children probably split the prefix, the digits and the unit, so a plain `text(home, id)` lookup will not work on it.

I plan to cast the view to `ViewGroup`, walk its children in order and append each child's text. I then compare the joined result with "距下次注射02天". Matching the whole string, not just the number, also checks the zero-padding and the order of the pieces. It means I need the `ViewGroup` import. The cast assumes every child is a `TextView`. If a non-text child is ever added, the test fails loudly, which is acceptable. The "two days" value depends on how the fixture's next injection date relates to the test clock, so I will note that with a short comment.